The part uploader's comments are longer than the code they describe and repeat one another. The class comment, the note on the handler thread, the note on the list of sent parts and the long doc on uploadPart restate what the code already says plainly. uploadPart also reaches through uploader.fileInfo again and again, which makes the request line wrap and hard to scan. I want this file, and its neighbours in the upload code, to read shorter and clearer with exactly the same behaviour. Part order, sizes, pauses and failure reporting must not change.

Today uploadPart works out the part size, using 1048576 when the configured part size is 0. It opens the file at uploader.fileInfo's path and reads min(size, file length minus uploadOffset) bytes starting at uploadOffset. It builds an UploadPartRequest from the bucket, object, uploadId and partIndex, attaches a g0_2 role 28 progress callback and posts a kind 10 TaskRunnable to the uploader's handler. On IOException it sets the status to FAIlURE and calls onFailed with "ClientException" and the exception text. The logic is fine. The trouble is the noise: fileInfo is dereferenced four times, and the Javadoc restates the callback role and the thread setup line by line.

I plan to read fileInfo once into a local at the top of uploadPart and use that for the path, the request and the failure status. Within one synchronous call this is the same object each time, so nothing changes. It shortens the request construction to one line. I'll tighten the class comment, cut the uploadPart doc down to a one-line note that keeps the 1048576 default, and shorten the partIndex comment while keeping the -1 meaning. I'll drop the comments on parts and on handler(). The kind 2 branch in OssCallback shows parts filling in order, and handler() is short enough to read on its own. I'll leave the uploadOffset comment as it is.

I could go further and fold uploadPart into OssCallback or restructure the thread handling, but that would be a behaviour question rather than a tidy-up, so I won't. OssCallback's onSuccess switch becomes an if/else chain with the same branches. That covers the same pause-between-parts handling, next-part scheduling and PartStep 2 completion. SimpleUploader's comments get the same trimming, and the test's imports and helpers get compacted.

Since nothing should change, the existing upload test is the check. It should still show the part progress sequence, a pause landing between parts and resuming from partIndex, the final success, and the failure path reporting "ClientException" when the file can't be read. It's worth confirming that the last part's length is still capped by the bytes remaining.